The photo picker adapter, like several other list adapters, reaches the image-loading library through short, unclear names (c_2, d_2, b_2, and chained a()/b() calls). Nobody can tell from reading the code what an option means or which method loads an image. I want these adapters to use the library's ordinary public API, so the image options and load calls read clearly and can be maintained, while thumbnails keep loading and showing exactly as they do now.

PickPhotoAdapter builds one options object with a chain of one-letter builder calls, then binds each grid cell through d_2.a().a(...). The first argument is an empty string when the item has no path, and "file:///" plus the path otherwise. Reading by argument type, the chain sets a loading image from AppManager.getDefaultImage() and then 0, turns off memory and disk caching, passes BitmapUtil.getDecodingOptions(), adds a plain bitmap displayer and builds. These match the library's DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(false), cacheOnDisk(false), decodingOptions, displayer(new SimpleBitmapDisplayer()) and build(). The load call matches ImageLoader.getInstance().displayImage. I keep the call order and arguments exactly, including both showImageOnLoading calls, so each overload picks the same target and behaviour stays the same. I'm only renaming, not redesigning the options.

The risk is overload resolution. The same letter means different things by argument type. In ChatAdapter2, .a(...) with an options object is cloneFrom, while here it takes the default image. I have to translate each call by what it receives, not by its letter. The same import and type change is needed in PhotoFolderAdapter, ChatAdapter2 (including its loading-listener interface), ContactAdapter and ContactAdapter3, and probably in other places that still use the short names. Those need a search across the project. A check should confirm that the picker's options still disable both caches and use the default loading image. It should also confirm that a null path still passes "" and a real path still gets the file:/// prefix.